The repository classes call RxJava through short, unclear method names (Observable.b, .r, .n, Exceptions.a) rather than the library's documented operators, and the BlueprintRepo sets a blueprint's key through a setter whose name does not match the BlueprintAware interface. The code should use the standard, readable operator names and the right setter, so that it builds against the real APIs and reads clearly.

Today BlueprintRepo returns Observable.b(new Exception(...)) for an unknown spec type, in two places. It then applies .r with a Func1 that attaches the spec to a Screen and calls setKey(spec.getKey()) on a BlueprintAware. By context, b builds an error observable and r is a per-item transform. The sibling repos use the same forms: .n as a flatMap, Observable.a as a combineLatest, and Exceptions.a to rethrow inside a mapper. These names say nothing about what they do, and they probably do not resolve against the RxJava version the project uses. I replace them with the named operators: error, map, flatMap, combineLatest and Exceptions.propagate. This keeps the behaviour the same: error is still emitted, not thrown, and values that are neither Screen nor BlueprintAware still pass through unchanged.

The BlueprintAware setter becomes setScopeKey. I still need to check that the interface and every class that implements it declare that name. The ScreenFeedRepo request builder also moves to its set-prefixed methods, so GsonRequest.Builder needs the same check. A test should pin down three things. An unknown spec type yields an onError carrying the "Unknown spec type was given to the BlueprintRepo" message. Emitted Screens get their blueprint set. BlueprintAware values receive the spec's key.